The TIDAL playlist list screen relies on an array-merge helper with an unclear name and on a duration-formatting utility that is probably no longer where this screen looks for it. The screen should page playlists, show each row's track count and total duration, and announce the chosen playlist like the album, genre and track lists do. When a playlist is picked, the playlist_uuid extra in the selection broadcast must carry the playlist's real identifier, because whatever opens that playlist depends on it. Paging order and subtitle text must stay as they are today.

When a further page arrives, this fragment builds a fresh PlaylistResultSet. It copies the total and the offset from the new page, then merges the playlist arrays through a static helper with an unclear name, c.a.a.b.a_2.a, keeping held playlists first and the new page second. Row subtitles use a plural resource keyed on the track count, with the count as the first format argument and a duration formatted by TidalUiUtils as the second. On selection, the fragment broadcasts playlist_uuid, name, picture URL and whether the list is the user's own. The uuid value comes from PlaylistItem.getUuid().

The album, genre and track fragments are all moving to org.apache.commons.lang3.ArrayUtils.addAll for the same merge, so I will do the same here rather than keep the unclear helper or write a hand-rolled copy. addAll takes the existing array first and the new page second, which preserves the current order. If the held array is null it returns a copy of the other array, so a missing first page does not throw. The cast to Playlist[] stays. For duration text I will call formatDuration on the formatter class in the tidal.ui package, leaving the plural key and argument order alone so the subtitle reads the same. I still need to confirm that its formatDuration takes the same duration unit.

The identifier in the broadcast is the delicate part. The comment beside the row setup says the numeric id is stored as a string and that the UUID, not that id, is what matters further on. I will take the playlist_uuid value from PlaylistItem.getPlaylistId(). Before relying on it, I need to check in PlaylistItem that this accessor really returns the UUID and not the numeric id, because otherwise playlist selection would quietly break.

Tests should cover several points. Loading two pages should give the first page's playlists followed by the second's, with the total and offset taken from the second page. A row should show the expected plural subtitle with a formatted duration. Selecting a playlist should send playlist_uuid equal to the playlist's UUID, along with the unchanged name, image URL and IS_USER_PLAYLIST extras.